The shared exercise state in VerbData sits behind misleading names. configHelper holds the current VerbExercise. cachedItems holds the checked verbs, observers holds the checked tenses, and eventBus holds an ExerciseOptions object, not an event bus. Anyone reading MainMenuActivity, the exercise screen or the selection pager has to work out what each field really is, and observers and eventBus suggest a pattern that does not exist. Each field should carry a name that says what it holds, with no change in behaviour.

Today VerbData exposes four public statics: configHelper (a VerbExercise), cachedItems and observers (both Vectors), and eventBus (an ExerciseOptions). In the pager's newSession, observers goes in as the first VerbExercise constructor argument and cachedItems as the second. The pager's return path then reloads observers from getTenses() and cachedItems from getVerbs(). So observers is the checked tenses and cachedItems is the checked verbs. I rename them checkedTenses and checkedVerbs, configHelper becomes currentExercise, and eventBus becomes exerciseOptions.

This is a pure rename, so the order of arguments into the VerbExercise constructors must stay exactly as it is. Only the identifiers change. In MainMenuActivity the rename touches the places that read or assign these fields. onDialogConfirmed resets the stats. The error-reload path calls setQuestions. The path that clears and reopens the selection screen nulls the exercise and allocates fresh Vectors and options. The resume logic builds a VerbExercise from the loaded result and installs its statistics before showing the dialog. ExerciseActivity, the pager and the test base's freshStart use the same fields and must be renamed in the same step, or the build breaks. The pager's saveLastExercise parameter and the comment about pushing to the "event bus" should follow, so no stale wording is left behind. Any other reference across the project still needs a search, since the fields are public.

I could also replace the fields with accessors or fold them into one state object. That would change how the fields are reached, which is more than this cleanup needs. Tests should pin down that behaviour is unchanged. After freshStart the exercise is null and the lists are empty. A new session built from the selected tenses and verbs still reports those same lists through getTenses and getVerbs. Resuming with stored statistics still installs them on the current exercise.